In MainDificil, the ad setup code reads three different ad-related strings from resources into locals named _id, _id2 and _id3. One is an interstitial ad unit, one is the application id, and one is the rewarded video unit. The names say nothing about which is which, so a reader has to trace each one back to its resource to see where it goes. That makes it easy to pass the wrong identifier somewhere. The setup should read clearly, with each variable named for what it holds. Ad behaviour must stay exactly the same.

Right now onCreate reads R.string.inter_sp into _id and passes it to interstitialAd.setAdUnitId. It reads R.string.id_app into _id2, null-checks it, and hands it to settingManager.q7 inside the initialization block. It reads R.string.id_recompensa into _id3 and wraps it with the request parcel in a new a4 for videoAd.M6. Nothing is broken. The trouble is that the numbered suffixes hide the roles. The app id and the two ad unit ids are different kinds of value, and mixing them up would silently load the wrong ad or fail initialization.

I'll rename them by role: _interstitialId, _appId and _rewardedId. I'm keeping the leading underscore so they match the existing _lvl local and the naming style used around them. I'm not pulling the getString calls into fields or a helper. Each value is used only in the setup block where it's read, and a rename keeps the edit purely cosmetic. The local-class code that refers to these values depends on them being effectively final, and a rename doesn't change that. The opaque types in this block (ks0, hq0, tr0, ms0, a4 and the rest) are unclear to me, and I'm leaving them alone because touching them would go beyond a naming cleanup.

Every use has to be updated: the setAdUnitId call, the null check and the q7 call for the app id, and the a4 constructor for the rewarded id. A leftover reference would fail to compile, so the compiler catches any missed spot. PreguntasActivity has the same problem in reverse. It stores an interstitial unit id in a variable called appId, so renaming it to adUnitId there keeps the vocabulary consistent. No new behaviour needs testing. A build plus a quick run showing the interstitial, banner and rewarded video still load is enough to confirm the ids still reach the same calls.